The viewability session tracker no longer builds against the current shapes of the classes it depends on. The savant value provider and the client viewability tracker now expose their values as properties, the session manager exposes active media events through a function, and the debug script URL arrives as a plain string where empty means "not configured". The tracker also needs to turn our obstruction purposes and ad break positions into their Open Measurement equivalents. The tracker must compile and behave as it does today: ad events, obstructions and the optional debug verification script should reach OM unchanged.

Today the tracker reads its configuration through getter calls: getAdsDebugVerificationScriptUrl() and getAdsDebugVerificationScriptPercentage() on savantValueProvider, getTrackingVideoAdType() on clientViewabilityTracker, and a property-style activeAdSessionMediaEvents on the session manager. Those collaborators have changed shape, so each call site has to follow. The neighbouring code is moving the same way: the session creator now calls getOmInitializationScript() and getOmSdkDomainAllowList(), and the session manager's adSessionLazy now takes a nullable DebugAdVerificationParams.

The subtle one is the debug URL. The null check in maybeAdDebugAdVerificationScriptToAdSession is what keeps a session without a configured script untouched, and the comment above it says params are set only when a URL is configured. If the provider's property is a non-null String, a straight swap would make an unconfigured empty value pass the null check and get treated as a real URL. I convert with ifEmpty { null } so empty keeps meaning "absent" and the rest of the method stays as it is, instead of rewriting the condition to test isNotEmpty, which would spread the new convention into logic that already reads well. A blank but non-empty string would still count as configured, as a non-null one would now; I leave that as it is.

The percentage gate in shouldUseDebugVerificationScript keeps its meaning: currentTimeMillis() % 100 falls in 0..99 and is compared with strict less-than, so 0 never enables the script and debug builds always do through isDebugConfigEnabled(). Only the accessor changes. The ad type stays nullable and is still handled with let, so a missing type still skips building the JSON string.

Two when statements in the tracker, the media-event dispatch inside the try block and the state-transition one that finishes the previous session, don't list every case of their subject. With the subjects' current types the compiler probably wants them exhaustive, so I add else -> Unit to each. That keeps the present behaviour, where unhandled events and transitions do nothing, rather than inventing handling for cases that have never needed any.

The file also needs to turn Obstruction.Purpose into FriendlyObstructionPurpose and RequestBuilder.AdBreakPosition into OM's Position, probably when registering friendly obstructions and when building VastProperties. I write these as private extension functions at file level, importing FriendlyObstructionPurpose and Position, with no else branch so that a new enum value causes a compile error instead of being silently mapped to something wrong. NOT_VISIBLE and OTHER map by name, and preroll, midroll and postroll map to PREROLL, MIDROLL and POSTROLL. Alongside this, the presenter's addFriendlyObstructions now takes a non-null list and forwards it directly, so the null-ignoring branch there goes away; whether the tracker's own signature matches still needs a look.

Tests should pin down that an empty debug URL adds no debug params to the session, that a non-empty URL with percentage 0 outside a debug build also adds none, and that a debug build adds them when the ad type is known. They should check each obstruction purpose and ad break position maps to the matching OM value, and that a user interaction with no active ad session sends nothing.